Several view models expose a LiveData field named `bLive`, and the name says nothing about what it holds. In the reward screen it carries the withdrawable balances result, not a simple balance string. The name should describe its contents so the observer in the reward activity reads clearly and is not mistaken for the other balance fields.

`RewardViewModel.getAwaitReleaseBalance` runs `getWithdrawAllBalances` inside `runCatching` on `EmptyScope`. On success it posts the `WithdrawAllBalancesBean` to `bLive`. On failure nothing is posted, so the old value stays. `MiningViewModel` and `CreateNodeViewModel` also have a `bLive`, but theirs holds a formatted token balance string. The same opaque name therefore covers two different types, which makes it easy to confuse them.

I'm renaming the reward field to `withdrawBalancesLive`, which matches the bean it carries, and the two string ones to `balanceLive`. The comment that says failures are swallowed needs the new name too. Every `observe` call in the activities must move with the rename, or the build breaks. There is no behaviour change: same type, same post-on-success-only path, and the observer still shows `gsBalance` with zero as the fallback. I'm not adding a test. Compiling confirms nothing still refers to `bLive`.